The delivery form no longer builds against the updated shared UI and pager base classes. The base view-pager fragment, the stepper's step-listener interfaces and several widget APIs have been renamed or reshaped, and this screen still calls the old names. It needs to be brought in line so it compiles again. Behaviour must not change: stepping backward from the first page still closes the screen, stepping forward past the end still resets the stepper, and every other step still shows its page.

The delivery form fragment currently fills its pages by calling setFragmentList and initPager. It also overrides an abstract initListeners and a getViewPager() method. For the stepper it implements StepListener.OnPrevious and StepListener.OnNext, with onEnd, onPrevious and onNext. The base fragment and the stepper widget have moved on. The pager base now exposes pagerList and initPagerAdapter. The view pager is an abstract property. initListeners is probably no longer something the base calls, though I still need to confirm that in the base class. The listeners are now SelectStepListener, with onReset and onSelectIndex, and ActiveStepListener, with onReset and onActiveIndex.

I assign pagerList from the steps map and pass it to initPagerAdapter. I make viewPager a getter over viewBinding.pagerStepper. Because nothing may invoke initListeners on my behalf anymore, I make it private and call it myself right after the adapter is set up. That keeps the ordering it has today relative to pager setup. The listener bodies stay the same: finish() on reset when going back, resetStepper() on reset when going forward, and courierViewModel.reset() before showStep on a forward index. Sibling screens such as the address fragment and the location template need matching renames. I still need to check that the stepper keeps the same mapping of old onEnd to new onReset. A test should cover three things: back from the first page finishes the activity, next past the last page resets, and an intermediate forward step clears courier state.